The client keeps the user's sending address in a field and accessors named as if they held a "pending login". In fact they hold the address used as the From on replies, sends, drafts and reply-all filtering. Rename them so the name says what they hold, with no change in behaviour.

In this reply box the constructor builds the sender MailCache from CYahooMailClient.getPendingLogin. buildRecipients strips that same value at '@' to get the local part it compares other recipients against. The value is set in LoginForm either to the typed address or to the parsed default From address after login. It stays in use for the whole session, so "pending login" misleads anyone reading the code. It also makes the reply-all exclusion look like it depends on a login state rather than on the user's own address.

I am renaming the field to fromAddress and the accessors to getFromAddress and setFromAddress. I am not adding a new accessor beside the old one, because keeping two names for one value invites drift. This means every caller changes together: ComposeScreen's send, draft and buildMessage paths, MessageForm's reply-all filter, LoginForm's two setters, and getStatus. Nothing else should change. A test should pin down that a reply's sender and the reply-all exclusion still use the stored address, both with and without an '@' in it.